The settings preference listener no longer lines up with the settings view model it talks to. It still reaches for a `settingsViewModel` property and uses old member names for the settings source, the billing state, the navigation guard and the bottom-sheet reset, so the listener does not build against the current view model API. Changing units of measure, the weather service or the clock format should keep saving to the app settings store. The premium and pre-release entries should keep navigating only once per tap. The listener needs to follow the view model's current names without any change in behaviour.

Today every branch of the preference handler does the same thing. It reads `context.settingsViewModel`, casts its `settingsSource` to `AndroidBillingSettingsSource`, casts that source's `dataStore` to `AppSettingsStore`, and calls `putStoredValue`. It stores `users_uom`, the weather service enum name under `WEATHER_SERVICE_TO_UTILIZE_TAG`, and the refresh policy's code under `users_clock`. After saving the weather service it calls `updateBottomSheetPosition(BottomSheetPosition.N_A)`. `toShowPremiumDialog` reads `viewModel.billingDao` as a `GPBillingDao`. Both navigation helpers guard on an `isNavigating` flag, set it, and navigate only while `R.id.fragment_settings` is the current destination.

The trouble is that the view model's surface has moved. Other callers already read `androidSettingsSource`, the live billing data is exposed as `googlePlayBillingLiveData`, and this listener is the odd one out. `AndroidBillingSettingsSource` still offers `dataStore` typed as `SharedSettings`, backed by the `AppSettingsStore` it is built with. So the existing cast chain to `AppSettingsStore` stays valid once it starts from `androidSettingsSource`.

I'll keep each edit to a rename and leave the logic alone. The accessor becomes `getSettingsViewModel()`, probably because the owning context exposes it through a getter now rather than a field. `settingsSource` becomes `androidSettingsSource`. `billingDao` becomes `googlePlayBillingLiveData`, still read through `.d()` and cast to `GPBillingDao`. The once-only flag becomes `isRequestInFlight`. I could use the settings store's convenience accessors or route everything through the view model, but the comments deliberately note that the cast chain throws on a foreign source type. Keeping that behaviour and shape avoids mixing a refactor into a rename.

The bottom-sheet reset needs the most care. The member that takes a `BottomSheetPosition` is now `showError`, and I'll call it with `BottomSheetPosition.N_A` as before. I still need to look at what `showError` does with `N_A`, to confirm it resets the sheet the same way `updateBottomSheetPosition` did rather than surfacing an error state. For the navigation helpers, both paths must share the same `isRequestInFlight` flag, just as they shared `isNavigating`, so a quick second tap on either entry stays a no-op. Whoever clears the flag elsewhere has to be renamed too, or navigation would lock after the first use. That still needs a look across the project.

A test should pin down three things. Each preference key writes the expected value into the `AppSettingsStore`: the unit for `users_uom`, the enum name for the weather service, and the policy code for `users_clock`. Selecting a weather service calls `showError` with `N_A`. Calling `toShowPremiumDialog` or `toPrereleaseFragment` twice while `isRequestInFlight` is false navigates once and sets the flag. The test should also check that the entitled path of the premium dialog still opens a `ACTION_VIEW` intent instead of navigating.